When the offline-entry form task runs for a form type that loads nothing itself and ZOHOCreator.currentForm is null, the app crashes with a null-pointer error. The task should fail gracefully by returning false, as the following null check already intends.

In this task, only form types 1 and 2 load a form; every other type relies on ZOHOCreator.currentForm already being set. The assignment to task.model.loadedForm uses !!, so a null currentForm throws before the next line can run. That next line reads loadedForm with an elvis and returns false, which means the fallback that was meant to handle null is never reached. The fix is to drop the !! and let the existing `?: return false` handle a missing form. I keep the comment but reword it to say the task returns false instead of throwing. A try/catch around the assignment would also stop the crash, but it is clumsier than the guard that is already there.

The same `!!`-then-null-check pattern appears in UnSyncedRecordsFormLoader and in loadFormForOfflineRecordEditBlock, so I apply the same change in both. loadFormForOfflineRecordEditBlock also goes from private to internal. Because of the early return, setOfflineEntryEdit and everything after it still do not run when the form is null. The callers still need a look to confirm that they treat false as a failure and do not assume the form exists. A test should set currentForm to null with a form type other than 1 or 2 and check that the task returns false without throwing.